When an ad's route opens its address in an external app and no installed app can handle that URI, the app crashes. Tapping the ad should do nothing visible instead, and the failure should be logged so it can still be diagnosed.

In the jump method, the branch for webRoute == 2 parses templetAdAddress into a Uri and calls startActivity with an ACTION_VIEW intent. The existing comment already says this throws ActivityNotFoundException if no app handles the URI. Nothing catches that exception, so an odd scheme, or a device with no browser, brings the whole app down from a single ad tap.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log through BgerLogHelper.zhang and leave the user where they are. The other choice is to check resolveActivity before starting. But on newer Android versions package-visibility rules can make that check report false negatives unless queries are declared, so catching is simpler and more reliable. The comment should change to say nothing opens. Other branches, such as the H5 and mini-program routes, stay as they are. A test should start the webRoute 2 path with a URI nothing resolves and check that there is no crash and the message is logged.